The TimeHelper method that returns the local start of a day, offset from today, is named getUTCMillisecond. Its doc says it returns epoch seconds, and it uses the default local calendar, so the name is wrong on both counts. Rename it to something accurate so callers and tests computing EPG day windows are not misled.

TimeHelper.getUTCMillisecond(int dayOffset) takes a local Calendar, zeroes the hour and minute fields (and probably the rest), and returns the start of today plus dayOffset days as epoch seconds. The name suggests UTC milliseconds, which it is not. That is misleading wherever it is used: the EPG and event-list fragments build starttime/endtime request windows with it, ChannelListFragment uses it for an end time, ProgramSwitchFragment uses it for today's window, and the date-label formatters call it too. I keep the behaviour and only rename the method to getDayStartTime, which says what it returns. I don't add an alias, because keeping the old name would keep the confusion.

Every caller has to move with the rename. That includes the test code: this test's tab-matching bounds and its yesterday-window assertions, EpgFragmentTest's day and hour lookups, and HelperRulesTest. Those assertions already pin the contract. Under UTC the value is a multiple of 86400, offset -1 is exactly 86400 less than offset 0, and a tab's first event starts at that day's start and stays below the next day's start. No new test is needed beyond updating the references.